The code's null checks on parameters go through ff.f_2.u, a helper whose name says nothing about what it does. It appears in many classes: the config toggle listener, the view binders, the interceptors and the exception helper. Anyone reading the code has to look up what f_2.u does before they can follow a method. I want these checks to use the standard Kotlin runtime null-check call, so the intent is clear at a glance and the code leans on a well-known library instead of an unclear internal helper. Behaviour must stay exactly the same.

Today each branch of onCheckedChanged in ConfigToggleListener starts by calling ff.f_2.u(this.fragment, "this$0") and then does its save. Variants 0 to 2 write "GB_CONFIG_WIMS_VOICE" and similar keys only when compoundButton.isPressed(). Variant 3 and the default write on every change. The same f_2.u call appears near the start of methods in AuthHeaderInterceptor, PlayerStartListener, the dialog binders and SuppressedExceptionHelper, always as a value plus a parameter name. From that pattern it is probably a not-null parameter assertion. I should still confirm that it matches Intrinsics.checkNotNullParameter before I swap it, including what it throws and the message it builds.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import in each file. I could rename or wrap f_2.u, but that only moves the unclear name one step away and leaves a second helper that does the same job as the runtime's own. The name strings, such as "this$0", "p0" and "$this_run", stay exactly as they are, so any error message keeps naming the same parameter. None of the save logic, the isPressed guards or the preference keys changes. In SuppressedExceptionHelper the direct import of ff.f_2 becomes unused and should go.

Every remaining caller of ff.f_2.u across the project needs the same treatment. After that I need to check whether anything still uses f_2, and whether the Kotlin standard library is on the classpath. A test should toggle each of the five variants and pin down that the pressed-only variants skip the write when setChecked is called from code. Variant 3 and the default should write in every case. Passing null where a check guards should throw as it did before.